Editing an existing full-time job from the company's position list or from the job detail screen opens the numbered editor variant, SyridexChangeCompanyPositionActivity2. The plain SyridexChangeCompanyPositionActivity is the job form that the new preview screen and the position picker open. Every entry point to editing a full-time job should open that one form, so that job editing behaves the same wherever it starts.

In this adapter, tapping edit on a full-time job builds a Bundle: type 0, jid, position_name, workCity, workDistrict, highlight and more. It then starts SyridexChangeCompanyPositionActivity2. The comment there says the key names must match what that activity reads. CompanyPositionAdapter and SsbJobDetailsFragment's editPosition point at the same "2" class. The new preview activity's edit button, and the picker when targetFlag is "SyridexChangeCompanyPositionActivity", open the unsuffixed form. So the app has two ways into editing, and I want just one. I will leave the "2" class alone and send all three callers to SyridexChangeCompanyPositionActivity. That means the import, the setClass target and the comment naming the reader.

The main risk is the extras contract. The adapters pass a full Bundle, the fragment passes only "jid", and the preview passes type and jid. Before the switch I still need to check that SyridexChangeCompanyPositionActivity reads these same keys, especially "type" and "jid". It also has to cope when only jid arrives, probably by loading the job itself. The part-time branch going to PostPartJobActivity stays as it is. A test should start editing from each entry point and assert that the resolved component is SyridexChangeCompanyPositionActivity. It should also check that the editor gets the jid and the prefilled fields.